On the contact list screen, pull-to-refresh does nothing if the first load of contacts fails. The refresh listener only takes effect once the list has loaded, so a user who hits a network error is stuck with an empty screen. Pulling down should retry loading, even when the first load failed.

Right now the SwipeRefreshLayout listener is attached at the end of the method that builds the adapter, after the footer view is added and recycler_view gets its adapter. That method probably runs only when contact data comes back successfully. If the first requestContactList call fails, the listener is never set, so a pull shows the spinner but never reloads. I am moving the same listener into the initial setup, next to the groupDialog creation and the sidebar letter-touch listener, so it exists from the start. Its body does not change: it checks the refreshing flag, clears the search text, and requests contacts for selectedGroup's class id, or null when no group is selected.

I also need to check that the failure path sets refreshing back to false and stops the spinner. If it does not, the !refreshing guard will block every retry after the first. Because the listener is now set once and not on each successful load, it is no longer re-registered every time. A test should fail the first load, pull to refresh, and confirm that a second request is sent.